The full tone dialog in the OTT main screen is out of step with the rest of the audio path. It starts from a key taken from the player helper instead of the stored sound settings, and effect changes reach the mic through an outdated command. The dialog should open with the saved sound state, and effect selections should drive the mic's effector.

Right now ensureFullToneDialog builds the ToneDialog with playerHelper.getToneKey(). That is only the current key value, so the dialog can't reflect the persisted sound configuration held by dbController. When the user picks an effect, onEffectChanged updates audioController and then calls micController.sendEqCmd with the effect, the music volume cast to int, and the tone level. That EQ command probably no longer matches how the mic handles effects.

I'll pass dbController.get().getSoundCtrl() into the ToneDialog constructor instead. This assumes the dialog's constructor accepts that sound-control object, which I still need to confirm in ToneDialog. I'll also switch the mic call to sendEffector with the same three arguments. The key-change callback and the audioController call stay as they are. A test should check that the dialog opens with the stored sound settings and that choosing an effect calls sendEffector with the current music volume and tone level.